The checkout `OrderItem` model imports an `AddOnSummary` from a `checkout` package and `formatCurrency` from a `currency` package. Neither fits: the field typed as an add-on summary really holds the item's checkout status. The model should carry a properly typed checkout status and use the project's shared currency formatter, so it builds and still parcels correctly.

Right now `OrderItem` has an `itemType: AddOnSummary` property and builds `formattedPrice` with `currency.formatCurrency`. `AddOnSummary` is a catch-all name across the codebase. Other modules used it for OTP verification status, a car report response and a watchlist event. The remaining real `AddOnSummary` now sits in `ratings` as a service status summary with a message and a link, which is not what an order line needs. What the order item actually holds is its checkout status. So I will rename the property to `status` and type it as `app.checkout.CheckoutStatus`. I prefer that over pointing the import at the ratings class, whose shape doesn't match. I will also take `formatCurrency` from `app.syi.ui`, the same helper `FeaturePageViewModel` now uses.

Parceling goes through `writeValue`/`readValue` with a cast, in the same slot between `includedAddOns` and `isIncludedInBundle`. That only works if `CheckoutStatus` is a type `writeValue` supports, such as an enum or something Parcelable; I still need to check. Every caller that passes `itemType =` has to move to `status =`. A test should round-trip an `OrderItem` through a `Parcel` and confirm `status`, `isIncludedInBundle` and `formattedPrice` come back unchanged.